The doc comments on transform, transformExtent and transformPoints in RPCXform describe array holders and in-place array handling. The parameters are a single _WKSPoint, an IEnvelope and an IPointCollection, not arrays. Readers get a wrong idea of how results come back, so these comments should no longer mislead.

The comment on transform says the proxy works on the caller's array in place, but pnts is declared as a single _WKSPoint. The comment on transformExtent calls extent a single-element array holder, and the one on transformPoints says inOut is an array holder too. Both parameters are plain interface references, IEnvelope and IPointCollection. A caller following the comments might look for an array to pass or to read a result from, and the signatures have none. The comments probably describe a different calling convention from the one these methods expose.

I could rewrite the comments to describe the real behaviour. That would mean stating how the remote call treats these objects, and I would first need to check the proxy bodies and the interface contracts. Deleting the three comments is the smaller, accurate change. The signatures and method bodies stay as they are. Nothing here changes behaviour, so there is nothing new for a test to check.